When GCM registration runs from the background registration service, the service can finish before the registration ID is obtained and saved. The service and its wake lock can then end too early, and registration silently fails to persist. The service should return only once the ID is stored.

Today GcmRegistrator.registerInBackground fires an AsyncTask and returns at once. That is fine on the main thread, but GcmRegisterIntentService calls it from its worker thread. onHandleIntent therefore returns while gcm.register is still running, and the service and its wake lock can go away before GcmPreference holds the ID. Failures in doInBackground are also only folded into a message string, so nothing surfaces in the log.

I keep the AsyncTask so the main-thread caller still never blocks. When Looper.myLooper() is not the main looper, I call task.get() and turn an interruption or ExecutionException into a RuntimeException. I also add a Log.e on the error path.

The test should run onHandleIntent on a plain thread against a Robolectric-set-up service and join that thread. It should then assert that getStoredGcmRegId() already starts with "YOUR_GCM_SENDER_ID:", with no extra scheduler flushing.